The coroutine block that picks the news search pager page is typed against a handful of short, unclear names for its base class, function interface, continuation, unit value and suspended marker. Nobody can tell from reading it what it extends or returns, and sibling blocks already mix those names with the standard `kotlin.coroutines.Continuation`. I want this class, and the similar list-handling blocks, written against the standard Kotlin coroutine and function types, so it reads and type-checks like ordinary coroutine code. Its behaviour must not change: a null list shows page 0, and any non-null list shows page 1 without animation.

Right now `NewsSearchTabSelector` extends `i3.i_2` and implements `q3.p_2`. Its constructor and `create` take and return `g3.e`. `invoke` casts to `g3.e`, then runs a fresh copy's `invokeSuspend` with `c3.m_2.a` and returns that same value. `invokeSuspend` reads `h3.a_2.COROUTINE_SUSPENDED`, calls `P.b.u(result)`, and sets the pager page from `value`. Given the `super(2, completion)` call and the `create`/`invoke`/`invokeSuspend` shape, these unclear names seem to play the roles of `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `CoroutineSingletons`. Sibling classes such as `ViewRecordListUpdater` and `LoadListContinuation` already cast to `kotlin.coroutines.Continuation` while their `create` still declares `g3.e`. That is the inconsistency I want to remove.

I'll switch to the standard types everywhere in the class. It becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`. The constructor and `create` use `Continuation`. `invoke` and `invokeSuspend` use `Unit.INSTANCE`, and the local marker becomes `CoroutineSingletons`. Adding a wrapper or alias would keep two vocabularies alive, so I'm using the real types directly. I'll keep `Function2` with raw `Object` parameters, because `invoke` still receives untyped arguments and casts the first one to `List`. I'm leaving `P.b.u(result)` alone; its meaning is unclear, but it isn't part of this cleanup.

The same rewrite has to happen in the sibling blocks, including `ViewRecordListUpdater`, `LoadListContinuation`, `LoadFirstPageContinuation` and `SearchResultContinuation`. Once those are done, the old names probably have few or no users left, and I still need to check that. A test should pin down the page choice: a null list gives item 0, while an empty list and a non-empty list both give item 1, with smooth scroll off. It should also check that `invoke` returns `Unit.INSTANCE` and builds a new instance on each call, so one emission's `value` never leaks into the next.